Packet handlers for the different sensor modes implement DataHandler and use ParserRegistry, but these come from several packages, and the per-packet callback has a different name in each: onPacket, receive, handleData, onReceive, onData. Every handler should build against one shared parser contract with a single consistent callback name, so that new handlers are simple to add and registration behaves the same everywhere.

ModeThreeHandler implements DataHandler from app.packet and overrides onPacket(Device, byte[], DataReceiveListener). It drops any frame that is null or not 20 bytes long. Its register() is marked @Override and calls ParserRegistry.register(this). The sibling handlers, including PatchDataDecoder, the ECG parsers and SensorPacketReceiver, bind to other DataHandler and ParserRegistry types and use their own callback names. The root problem is that there is no single contract. I am moving every handler to app.stream.parser and renaming the callback to onPacketParsed. Otherwise each handler stays tied to its own interface and can only be dispatched through the registry that matches it.

In the unified interface, register() is apparently no longer an interface method, so I drop its @Override or the build fails. The call now goes through ParserRegistry.attach. The 20-byte length guard and the assembly logic stay the same. Any callers that invoke onPacket or register directly probably need to be updated. A test should attach the handler, push 20-byte frames through onPacketParsed, and confirm that frames of any other length are ignored.